The export compression page and the import decompression page each carry their own copy of the indeterminate progress spinner and of the "run only once" guard kept in the page data. These copies can drift apart. Both pages should share one definition of each, and behaviour should stay exactly as it is.

Today CompressionPage builds its own indeterminate ProgressBar in createView. In onSelected it checks the "started" boolean in getData(), returns if it is set, and otherwise sets it before it starts compressing the selected issues. DecompressionPage repeats the same spinner and the same guard word for word. Both extend WizardPage, so the base class is the natural place for this. I'll add a static progress(context) helper and an instance start() that returns true only on the first call and records "started". Each page then returns progress(context) and bails out on !start().

The semantics must stay identical. The same "started" key has to be written, so that data restored or carried over keeps blocking a second run. The check-then-set order must also stay, because onSelected can fire again when the user pages back. The ProgressBar import becomes unused here and should go. A test should confirm that a second onSelected does not restart compression and that the view is still an indeterminate ProgressBar.